The shared formatting helpers and the confirmation-dialog API have been reworked in the common library. Callers still use the old top-level formatters and the old dialog width argument name, so they no longer compile. WaitDistributeAdapter and its sibling callers need updating to build against the new API without any change in behaviour.

Today WaitDistributeAdapter passes a BigDecimal into the top-level formatBigDecimal and formatBigDecimalWithSign to fill totalAmount and tvIncome. The delete-confirmation dialog gets its width through the named argument widthPercent = 0.8f. The shared library now offers these formatters as BigDecimal extensions, and the dialog parameter is called widthPer. So I switch to BigDecimal(it).formatBigDecimal() and the WithSign form, and rename the argument while keeping 0.8f. I am not adding local wrappers that keep the old names alive, because every other caller is moving to the new form and one style is easier to read.

Nothing else changes. The null-safe let chain stays, BigDecimal construction still throws on non-numeric text, and the isHideValue masking path is untouched. DateIncome, CreateAccountSheet, FundOptionalRankAdapter and the dialog callers in several activities and fragments need the same edits. Because output should be identical, a good test is a formatted-value snapshot for signed and unsigned amounts, plus a check that the dialog still opens at 0.8 width.